The month-name lookup used to show test dates as "dd Month yyyy" is copied as its own static array in several classes. TestResultIndo keeps its own copy, and so does AdaptiveTestDetailsAdapter. The copies can drift apart and only add clutter. These screens should read month names from an array that already exists elsewhere in the report code, and the displayed dates should look exactly as they do today.

TestResultIndo declares a public static monthsFULLName array of twelve full month names. It uses it once, when it formats the test date. It splits getTestDate() at the first space, then splits that part on "-", parses str[1] as the month, and indexes the array with month - 1. The surrounding try/catch swallows bad input, including an out-of-range month, so this behaviour stays unchanged. The array is a duplicate. ChapterTestDetailAdapter in the report's New_Report adapter package probably defines the same public static monthsFULLName, and referencing that one removes a copy.

I'll delete the local field, import ChapterTestDetailAdapter, and index ChapterTestDetailAdapter.monthsFULLName. A new shared utility class would arguably be cleaner, but pointing at an existing public array keeps this small. AdaptiveTestDetailsAdapter gets the same treatment and uses McqLevelThreeTestDetailsAdapter.monthsFULLName instead. Before removing the field I still need to check that nothing outside this class refers to TestResultIndo.monthsFULLName, since it was public. I also need to confirm that the referenced array has the same twelve names in January-to-December order. A test should pin down that a date like "2023-04-05 10:00" still renders as "05 April 2023".